The Robolectric tests for the lock permission chooser leave the activities they build open after each test finishes. Pages from one test then linger into the next, which can leak state and make later tests in the suite flaky. Every activity a test opens should be torn down once the test ends.

Right now `anAdminChoiceReachesTheLockAndTheCloud` opens Alice's user page through `BleLockUserAddActivityTest.openAlice(lock)`. It then builds the `LockPermissionChooseActivity` directly with `Robolectric.buildActivity(...).setup().get()`. Nothing destroys either activity afterwards, so their lifecycles never complete and whatever they registered stays alive. The sibling test class probably already tracks the controllers it opens and has a way to close them. That is most likely why `openAlice` lives there and why there is an `open` helper and a `closeOpened` method to reuse.

I'd rather not write a separate teardown here. Instead I wrap the chooser's controller with `BleLockUserAddActivityTest.open(...)` so it gets registered alongside Alice's page. Then I add an `@After` method that calls `BleLockUserAddActivityTest.closeOpened()`, and one place owns the cleanup for every page. I still need to check that `open` returns the controller it is given, so `.get()` keeps working. I also need to check that `closeOpened` clears its list, so state does not pile up across test classes. The test's assertions don't change. What it must pin down is that the result code stays `RESULT_OK` even with the activities cleaned up afterwards.